The poster save test in ServiceOrdersTest checks two things today: the "保存成功" toast appears, and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is recorded. Neither shows that any image bytes are written to the gallery. A save that inserts a row and reports success but writes nothing, or writes junk, still passes. The test should also confirm that a decodable image actually reaches the gallery entry, so a broken save cannot look successful.

After clicking save_pic_tv and idling, the test checks the latest ShadowToast text and the URI of the first insert statement from the shadow content resolver. It says nothing about what the save code writes through the output stream it probably opens on the returned URI. Robolectric's shadow ContentResolver lets me register an output stream for a specific URI, so I can capture those bytes. I expect the first inserted image to be EXTERNAL_CONTENT_URI with "1" appended, which is probably the id the shadow assigns to the first insert. I register a ByteArrayOutputStream for that URI before the click. If the id assumption is wrong, the stream stays empty and the test fails visibly rather than passing by accident.

Comparing the captured bytes to a fixed sample would be fragile. Decoding them with BitmapFactory.decodeByteArray and asserting a non-null result shows a real image was written, whatever the format or compression. The test needs imports for BitmapFactory, Uri and ByteArrayOutputStream. The course poster test in SignupCentreTest ends with the same insert check, so it gets the same capture and decode assertion to keep the two consistent. The existing toast and insert-URI assertions stay as they are.